The weather detail adapter is out of step with the rest of the codebase. Its row bindings still refer to a temperature label under an old generic name. The click-listener field is private, so the shared click-dispatch code cannot reach it the way it reaches the other adapters' listeners. The adapter should compile against the current layout binding and helpers, and row behaviour should stay the same.

Today `WeatherDetailAdapter` writes the rounded temperature into `secondLabel` in both bind paths. It converts through Float and truncates, so a null temperature gives "nullº". For every row except position 0 it shows `secondImage` and hides that label with the `hide` extension. The binding's temperature view is now named `tvTemprature`, so both assignments have to target that name. I'm keeping the odd spelling because that is what the binding exposes. The hide on non-first rows goes through `ViewUtils.hide` from `app.dispatch4`, which the shared dispatcher code is moving away from. That needs a new import. `show`/`hide` still come from the same package for `secondImage` and the other views.

The listener goes from `private val` to a public `val`. `PolicyMenuAdapter` and `PolicyListAdapter` are opening their listeners the same way, probably so the central click dispatcher can reach the listener from outside the adapter. I'm not touching the truncation, the null-to-"nullº" behaviour, or the row-0 exception, because this is purely a rename and visibility alignment.

A test should confirm three things. Row 0 keeps its temperature visible and its remove image hidden. Other rows hide `tvTemprature` and show `secondImage`. "23.7" still renders "23º". Any other code referencing `secondLabel` on this binding still needs a look.